CustomerDao still offers a listCustomers method that returns an untyped ArrayList of every saved customer. It is no longer wanted, so the DAO should lose it. Dropping unused, unsafe leftovers keeps the data-access class small and clear about its purpose.

Right now CustomerDao.listCustomers opens a connection from HsqlDatabaseManager and runs SELECT * FROM CUSTOMER. It builds a raw ArrayList by calling read on each row. It logs any SQLException and closes the connection in a finally block. It is the only user of the java.util.ArrayList import in this file. I think the quote manager now gets its customer lists from the quotes themselves, through the category filtering over an EventList. If so, this bulk read is a leftover. I'm removing the method and the import, not converting it to generics, because nothing should need it anymore.

Before I delete it, I have to search the project for remaining callers of listCustomers, since any leftover caller would stop compiling. The other methods, such as the one that returns true after closing its connection, stay as they are. No new test is needed for this file. A clean compile covers the removal, and the quote filter test covers how customers are listed now.